A reminder alert and the follow-up "later" choice dialog can be closed with the Back key. The reminder then stays unsettled and nothing gets recorded. Back should leave both dialogs open, so that only their own buttons or choices can settle the reminder event.

The test already opens the reminder alert and checks that later alarm ticks reuse the same alert rather than stacking a new one. It then presses the positive button. After a choice in the alert it also gets a second dialog, the "later" form with its choice buttons. Nothing currently stops Back from dismissing either dialog. If Back closes them, the event is left with no answer. Back should probably be blocked on the dialogs themselves, likely by making them non-cancelable, rather than worked around in the activity, because the service drives these alerts.

The test should press Back on the first alert right after the repeat-tick check and assert that it is still showing. It should do the same for the later dialog before clicking a choice. The existing button and choice flows then run on the still-open dialogs and confirm that they are what settles the event. The production dialog builders still need to change to match.